The legacy stack test for version checking calls the version endpoint with a hand-built URL and passes in a request code itself. Because of that it never touches the app's real API class, so it cannot show that the app's own checkVersion call reaches the local stub backend, carries the right request code and parses the result. The test should drive the app's real entry point against the stub server. When it fails, it should report the server's error text and not a bare null result.

Right now checkVersionIsParsedIntoItsClasses builds its own URL from the stub server's address, calls RequestUtils.get directly, and supplies 1000000 as the request code. It then checks that the listener got 1000000 back. That check tells us nothing, because the test chose the code. The real AppBaseApi.checkVersion, which probably sets that code and resolves its base URL from configuration, is never run.

I want to call AppBaseApi::checkVersion through the existing call helper and pass 0 as the code, so the asserted 1000000 has to come from the API class. For that to reach the stub, the API base URL has to point at the local server before each test. In startBackend I set UrlConfigs.apiUrl from UrlConfigs.localServerOr(ServiceUrls.getApiUrl()). I still need to confirm that this helper really picks the local backend under test. Driving the app's own code this way is better than keeping a test-only URL, because that would simply copy the path into the test again.

Once the real path is used, a failure shows up as onResponseError with the data left null. Then the cast result would just throw a NullPointerException with no context. So the listener also records the error as the code, code text and message joined together. The test then checks that result is not null and uses that text as the failure message. The sibling UserApiSmsLoginTest now shares this Listener from LegacyStackTest and reads the same error field.